The video player listener compares playback state and visibility against bare numbers (3, 2, 0, 8), and comments are needed to explain them. Readers should be able to see directly which player states and visibility values are meant, with no change in behaviour.

Today onPlaybackStateChanged hides the loading view when the state equals 3 and shows it when the state equals 2. Any other state leaves the view as it is. onIsLoadingChanged picks 0 or 8 for setVisibility, and a comment explains that these are VISIBLE and GONE. The logic is right, but the literals make it opaque. This matches the pattern elsewhere in the codebase, where raw intent actions, flags, permission strings and request codes are being swapped for named constants.

I'll compare against Player.STATE_READY and Player.STATE_BUFFERING and pass View.VISIBLE or View.GONE directly. Then the explanatory comments about the numbers can go, and the state comment can talk about ready and buffering. View is already in use here, so probably no new import is needed. Player encloses Player.Listener, the interface this class implements, so its constants are in reach. Behaviour has to stay identical: the same two branches, and idle or ended still leave the view untouched. A test should check that ready hides the view, buffering shows it, other states change nothing, and the loading flag maps true to visible and false to gone.